The combination lock screen's loading and state mapping live entirely inside the view model's init block. Nothing else can reach or rerun them, so the screen's behaviour cannot be driven or checked on its own. The load should be a separately callable step of the view model, and what users see must stay exactly the same.

At construction, CombinationLockViewModel collects fetchCacheFirst() from the injected use case, and every emission replaces the whole state. A success with a non-empty colorString becomes Success(Color.fromColorFlags(...)). A missing vehicle, or a null or empty string, becomes Empty. A network error becomes Failed(NetworkError), and any other failure becomes Failed(ServerError). A later error after a cached success therefore still switches the screen to Failed. The sibling view models follow the same inline pattern, and I'm pulling their loads out too. DrateTor gets a separate job class. Here I think a plain member function is enough.

One subtlety is naming. The init block currently calls the constructor parameter lockRepository (the Impl type), not the same-named property, because in an init block the constructor parameter shadows the property. A member function cannot see constructor parameters, so it must use the property. I'm renaming that property to repository to remove the ambiguity. I'm making both it and logger internal so code elsewhere in the module, probably tests or helpers, can reach them. The body must keep showRefreshIndicator = false and the exact ErrorKind mapping. A test should confirm that a lock code present in the member data yields Success, and that missing lock data yields Empty.